In the players statistics list, a row whose player status is not "normal", "injury" or "red" keeps the status icon left over from whatever player the recycled row showed before. Such a player can wrongly look injured or suspended. These rows should show the default info icon.

In the adapter's row binding, the info ImageView gets its drawable only when getStatus() matches, case-insensitively, "normal" (blue), "injury" (red) or "red" (suspend). Any other value, including null, reaches no branch, and the comment even says the recycled row keeps its previous icon. Because ArrayAdapter reuses convert views, a player with an unknown or missing status takes on the icon of the last player bound to that view. That wrong picture is the bug.

The fix follows the pattern the method already uses: every view is fully set on each bind, the same way the listener is replaced every time. I'm adding a final else that sets ic_info_blue, the same default as "normal", so every status produces a known icon. I'll also update the comment to match. A test should bind an "injury" player into a view, then rebind that same view with a null or unrecognized status, and check that the icon is now the blue one.